The store client's list of held purchases can currently be replaced by any code that holds a reference to the client. Only the store itself should decide what the user owns, so app code should not be able to hand itself a paid purchase. Once that list stops being openly writable, the billing tests still need a way to put a paid purchase in the store. They should keep checking the same things: product details load, nothing bad is logged on the first refresh, and an unverifiable purchase never turns ads off.

The billing test class writes `billing.billingClient.purchases` directly to place a paid "remove_ads" purchase in the store before replaying ITEM_ALREADY_OWNED through `onPurchasesUpdated`. Other files are making that property closed to outside writes, so this assignment will no longer compile. The test still has to fill the store. I will set it through reflection: look up the declared field "purchases" on the `BillingClient` class, make it accessible, and set it on the repository's client. I add a short comment saying that only a test does this. I could give the client a public or test-only setter instead, but any such setter would let app code write the list again. Reflection keeps the opening inside the test. It only works if the backing field has exactly that name and is declared on `BillingClient` itself, not on a superclass. That is worth checking against the client's new declaration.

The standalone first-refresh test waits on the same condition as the unverifiable-purchase test, `refreshes() == 1 && settled()`. I fold its checks into the start of that test. The order matters. The SKU assertion and the check that no log line contains "Empty purchase list" or "Invalid signature" have to run before the purchase goes in. An unverifiable purchase will probably log an invalid signature on the second refresh, so checking afterwards would fail.

The old test also asserted `adsShown()` after the first refresh. I am dropping that standalone check. The rest of the unverifiable-purchase test probably asserts that ads stay on, which would still cover it, but I need to confirm that. The merged test should pin three things. The product details load. The first refresh logs neither message. After the injected purchase is refreshed, ads remain on and the purchase is not acknowledged.